Several call sites go through AppUtils wrappers, such as cancelScope and compareNullable, instead of calling the library routines those wrappers forward to. In TimeoutScope the immediate-timeout path should cancel the coroutine scope with the standard kotlinx.coroutines call, so the code reads plainly and the indirection can be dropped.

Right now, when Durations.toMillis(timeout) is zero or negative, TimeoutScope builds a ScopeTimeoutException with "Timed out immediately" and the key's hashCode. It then hands the exception to AppUtils.cancelScope along with this.scope. That helper is probably just a pass-through to the coroutines scope cancel. The same pattern shows up elsewhere: FormatActionContinuation cancels through AppUtils.cancelScope with a null cause, and PolygonMorph and KeyedComparator use AppUtils.compareNullable where ComparisonsKt.compareValues would do. So I am replacing these wrappers across files, not just in this one.

Here I import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.cancel(this.scope, exception) directly. The exception object and the branch condition stay as they are. The positive-timeout path, which only ever shortens the deadline, is left alone. Before dropping the wrapper I still need to check that it added nothing, such as a null check or special handling of the cause. A test should confirm that a zero or negative timeout cancels the scope right away, with the ScopeTimeoutException as the cancellation cause.